When a photo has just been taken and the editor opens before it is kept, cancelling the edit should delete the photo's files, as happens when a kept photo is deleted from the grid. Today the cancelled photo is kept out of the list, but its photo and thumbnail files probably stay in external storage. That wastes space and leaves stray files from photos the user rejected.

ConfirmPhotoCallback receives the editor's result for a photo that is not yet in the list. True adds it to viewModel.photos. False launches a DiscardPhotoJob through calls with unclear names (e3.n_2.w over lz1.a(n0_2.a)). The comment only promises that the photo never enters the list. It says nothing about its files, and onPictureTaken's description says cancelling deletes it. DeletePictureFunction already cleans up a removed photo with DeletePhotoElementJob, which deletes both photoPath and thumbnailPath through FileUtils.deleteFileFromExternalFiles. I will reuse that job here instead of keeping or extending a second job. The comment needs updating to say the files are deleted.

invoke is not a suspend function, so I can't use withContext the way DeletePictureFunction does. I launch the job fire-and-forget with BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), which is probably the dispatcher the old call used. I also replace the unclear imports with the plain kotlinx equivalents, and call super(1) first in the constructor, before the fields are set.

A test should cancel the edit of a fresh photo and check two things: photos is unchanged, and both files are gone. A save should add the photo and leave its files in place.